Several local variables in the Facebook download screen have names that say nothing about what they hold, or suggest the wrong thing. One is called controller but holds a matched link. Clipboard and shared text are both called jsondata. An unescaped page is called photourl. There are also json2, jsmobile and stadsl. Reading and maintaining the parsing code means working out each name's meaning from context. Please rename these locals so each name reflects its content. No behaviour, pattern, message or order of operations should change. The tweet id helper in the Twitter code has the same problem and should be tidied the same way.

The activity builds its download dialog by matching regular expressions over page HTML. The logic reads fine, but many of the locals carry names that mislead. In the URL check, firstMatch returns the first http or https URL in the text, and an empty result closes the progress dialog. That value sits in a variable called controller. In the clipboard handler and in both shared-intent branches, the raw text passed to g.findLink is called jsondata, even though it is clipboard text or an intent extra and not JSON. In the parsing method, photourl holds the whole unescaped HTML. json2 holds a scaledImageFitHeight image src, jsmobile holds a URL-encoded link from the _4o54 element, and stadsl is the LinearLayout that receives the StartApp banner.

I'm renaming each of these after what it holds, and leaving the expressions alone. controller becomes link and categoriesdialog becomes downloadDialog. The clipboard value becomes clip and the shared extra becomes shared. photourl becomes page, json2 becomes scaledImage, jsmobile becomes mobileLink, and stadsl becomes startAppLayout. I'm deliberately leaving json, jsonimg and photodown as they are. json and jsonimg are really parsed as JSON objects, and photodown is reused for several download URLs, so renaming it would touch much more code for little gain. I also don't want to restructure anything, for example by pulling the duplicated shared-intent blocks into a helper. That would mix behaviour risk into a pure naming change.

The reuse of page needs care. It is assigned once near the top of the parsing method, then reassigned from the same unescapeHtml call inside the branch where videolist.size() == 0. Both places have to become page, or the code won't compile or will read a stale name. The same goes for scaledImage. It is assigned, passed through unescapeHtml, checked with isEmpty, and added to imagelist in the final else-if, and every site must follow. mobileLink is used in both its isEmpty check and the URLDecoder.decode call. downloadDialog appears in setArguments and in both show attempts, including the one retried after commitAllowingStateLoss.

No new name should collide with anything already in scope. link, clip, shared, page and scaledImage are locals in their own blocks, and the two shared variables live in separate if bodies, so reusing the name there is fine. I'll still probably check that none shadows a field of the activity. The class already has fields such as url, desc, imagelist and videolist, and I should make sure nothing called link or page exists at class level.

The Twitter helper gets the same kind of fix. In getTweetId the result is called temp and becomes tweetId. Its behaviour stays the same: an empty string unless the url contains twitter.com, otherwise the first match of the status pattern.

Since only names change, the tests should confirm that behaviour holds. Text with no http(s) URL should still dismiss the progress dialog. A page with a dest_uri, a _4o54 mobile link or a scaledImageFitHeight image should still fill imagelist in the same order. The mp4 fallback should still fill videolist with backslashes stripped. getTweetId should still return an empty string for non-Twitter URLs and the id for a status URL with or without a query string. A clean compile is the main guard that no reference was missed.